Several find-style viewers each carry their own copy of two pieces of logic. One parses a form's XML string into a Form. The other splits a "name:value,name:value" predefined query into query.* entries on the view. The copies have already drifted apart in how they treat exceptions. I want one shared behaviour across all viewers, so that a fix or change to either piece happens in one place.

The warehouse find viewer does the same two things as the user and reconciled-account viewers, and parses its form as the find-objects, users-list and user-action viewers do. In createView it splits the predefined query option on commas, cuts each term at the first colon, and puts the trimmed value under "query." plus the trimmed name. A term whose colon sits at position 0 or is missing is skipped. If the option is present it then runs the query. In getForm it appends the action fields before the closing </Form> and parses the result through XmlUtil's DOM factory into a Form. It rethrows GarrefenException and wraps any other exception. Some of the other viewers catch only Exception, so a GarrefenException gets wrapped a second time. That is the drift.

Every one of these viewers extends AbstractViewer, so I'm moving both pieces there as protected static helpers rather than into a separate utility class. toForm keeps the stricter exception handling that rethrows GarrefenException unchanged. putPredefinedQuery returns false when the option is null, so each caller keeps its own branch. The reconciled viewer's noAutoQuery check stays inside that branch. The unused StringReader and InputSource imports go in each file. Tests should pin down that predefined "a:1, b : 2,:x,c" puts exactly query.a and query.b, that a null option runs no query, and that a malformed form XML comes out as a single GarrefenException.